StatusInfo keeps its PauseReason in a field called cancelReason, and toString prints it under that label, even though the value is a pause reason. Anyone reading logs or the field gets the wrong idea. The field and its output should say "pause reason".

Today StatusInfo has three constructors. Two leave the reason null and one takes a PauseReason, and every path stores into a public final field named cancelReason. toString prints "cancelReason=" too. The type is PauseReason, so the name mislabels the value in code and in log lines. PauseCallback has the same mismatch: its field and constructor parameter are cancelReason, yet it passes the value to controller.pause. I will rename both, and I will also tidy CallDispatcher's "converter" field to taskFactory. A local alias or accessor would leave the confusion in place, so a plain rename is the cleaner choice.

Because the field is public, anything that reads statusInfo.cancelReason will stop compiling. I need to search the project for such reads and update them. The PauseReason constructor keeps its parameter types, so callers that construct the object are unaffected. Log parsers keyed on "cancelReason=" will need a look. A test should check that the PauseReason constructor stores the value in pauseReason, that the other two constructors leave it null, and that toString contains "pauseReason=".